The web screen no longer builds against the shared web view container. Each screen hosting a page uses its own names for the page callbacks, the client-info hook, the bridge set-up and the progress helpers. WebViewActivity should implement the one listener contract the other web screens use, with loading, bridge, share and search behaviour unchanged, so all web screens stay consistent.

WebViewActivity overrides callbacks under names the container no longer calls: getCommonParams on the client-info provider, onUrlChanged, bindJsBridge, onLoadResource and onProgressChanged. Its page-start and page-finish handlers call bindProgress and hideLoadingIndicator. The container's WebViewListener now uses onPageStarted, onPageFinished, onPageLoaded, onLoadFailed, onVisibilityChanged and setupJsBridge, the provider's hook is getExtraParams, and the base helpers are showProgress and hideProgress. EmojiHomeFragment and PlayerActivity are moving to the same names, so I rename rather than add adapters or keep two sets of names side by side.

Most bodies carry over unchanged. getExtraParams still returns null, which probably suffices because the container loads a URL already built by SignedUrlBuilder.buildUrl with the common params. The firstLoad flag keeps hiding progress only on the first finished load after each page start. onPageLoaded and onVisibilityChanged stay empty. onUrlChanged's body, storing the url and setting urlChanged, moves into onLoadFailed as it stands; whether that suits a failed main-page load, which the container answers with its offline page, still needs a look. The search click now calls SearchActivity.Companion.openSearchForResult with the same keyword and request code 45653. Tests should pin that progress shows on page start and hides once, that the bridge is created only once, and that search returns a result to this screen.